On the customer detail screen, the two date text views are exposed on the binding as `valueText` and `labelText`. These names do not say which date each one holds. `valueText` actually shows the install date and `labelText` shows the send (shipping) date. This makes the date-validation code and the tests easy to misread. The bindings should use names that state which date each view shows.

Right now `CustomerDetailBinding` declares `valueText` and `labelText` as public final `TextView` fields and takes them as constructor parameters. `CustomerDetailActivity` writes the install date into `valueText` and the send date into `labelText`. It also writes back the other date when "发货日期不能大于安装日期" fires. The implementation's inverse listeners feed `valueText` into `installDateStr` and `labelText` into `sendDateStr`, and one comment already has to explain that `valueText` writes to `installDateStr`. I rename the fields to `tvInstallDate` and `tvSendDate` so they match what each view holds, instead of leaving the mapping to comments.

The rename has to go through everything that uses these names: the field declarations, the constructor parameters and assignments, the listeners and the setTag calls in `CustomerDetailBindingImpl`, the slot-map comment, the activity, and `UserScreensTest`. The binding fields come from view ids, so the layout ids probably need the same rename and should be checked. The constructor keeps the same parameter order, so the slot indices stay as they are. I'm renaming `ActivityAdviceBinding`'s `titleLayout`/`actionText` to `rlBottom`/`tvSend` in the same pass. The test should still pick a send date through `tvSendDate` and check the text it shows.